The tracker processor no longer builds against the rest of the SDK. Its collaborators have been renamed or reshaped: the clock, the monitor registry, the warning manager, the tracking listener, the state-machine events, the checkout event, and the launch-phase type on the tracker state provider. The class still calls the old names, and its `data` property does not satisfy the provider's `getData()`. It should compile again and keep its present tracking, checkout and close behaviour. It should also stay internal to the SDK. The checkout telemetry "reason" should be the plain enum name, without JSON quotes.

Today TrackerProcessor is a public class that talks to its collaborators through names they no longer expose. It reads the server time with `serverClock.now()` and stamps `closingAt` and `closedAt` with `now().plus()`. It clears the checkout warning with `clearCache()`. It registers and unregisters listeners as a group through `register`/`unregister` on the monitor registry. It updates warnings through `add`/`remove`. It also exposes `data` as a Kotlin property. The provider interface now declares `getData()`, `start(TrackingPhase)` and `setOnCompleteCall`. Because of that, the override and the `LaunchType` parameters no longer line up, and neither does the rest of the file.

The cause is drift between this class and the types it depends on. The fix I want is to follow the current signatures everywhere. I don't want to add shims on the other side, because other classes such as the trackers manager are already being moved onto the same names, for example `SharedFlow` for the odd `w_2` import and `addListener`/`removeListener` on the lifecycle monitor.

Concretely, time comes from `serverClock.timer`, and epoch stamps come from `timer.time`. `CheckoutEvent` is built with `fromWarning` and `eventSource` in place of `seenInStation` and `source`. The inactive-tracker state event takes `trackerId`. The checkout-started event is the one now named `CloseEvent2`. The phase type is `TrackingPhase` in `start`, `resumeTracking`, `resumeCheckedOut` and `startTracking`. The registry calls become `registerAll`/`unregisterAll`, and the warning manager uses `addWarnings`/`removeWarnings`. The location-outdated manager is restarted with `start()` on each position event. I'll make `getData()` a function and the class `internal`, since it is no public API.

The listener is the delicate part. The plain data callback is now `onTrackerDataX(data)`. The two-argument form carrying a `TrackerError` is the overload named `onTrackerData`. So the inactive-tracker branch must call `onTrackerData(data, TrackerError(67207169, "Tracker error code: 67207169"))`, and the other three call sites move to `onTrackerDataX`. The names are unclear, but mixing them up would quietly report an error as ordinary data. `TrackerError` and `FileAdapter` are now aliases for `ApiException2` and `CommunityAreaFileCache`. I still need to check that their constructors match what this file passes. I also need to check what the `kotlin.collections.minus as d` alias is used for.

For telemetry, the reason is JSON-encoded, which yields a quoted string, and the old `.U()` call is replaced with `trim('"')` to strip the quotes. That strips every leading and trailing quote. It is fine for enum names, but a reason with embedded quotes at its ends would lose them. Behaviour I must keep as it is: `closingAt` is only stamped in `checkout` when it is still null. Only a RESUMED launch replays STARTED to the lifecycle monitor. Only a CHECKED_IN launch syncs the clock. In the inactive branch, monitors stop and `closedAt` is set before the state machine and listener are told.

Tests should pin down several things. First, the telemetry "reason" value has no surrounding quotes. Second, `closingAt` is not overwritten by a second checkout. Third, the inactive flush result emits the state event with the tracker id and calls the error overload with code 67207169. Fourth, the phase-dependent lifecycle replay and clock sync behave as described above. Last, a position event restarts the outdated-location timer.